The URL-encoding helper in the shared compose extensions is being reshaped from a function call into a property-style accessor. This screen, which builds the city picker deep link, still uses the old function form and must follow, or the build breaks.

This screen builds a city-picker URI with Uri.Builder and sets the scheme, authority and path prefix from string resources. It then appends a "module" query parameter and an optional "city" parameter, both run through the getEncoded() extension from the compose ext package. That extension is moving to a property named encoded, so the import and both call sites here have to switch. Keeping a getEncoded() alias would avoid touching this file, but it would leave two spellings for one thing. Updating callers keeps the API in one shape.

The behaviour should not change. The nullable city still goes through city?.encoded into appendQueryParameterSafe, which probably skips null values as before. I still need to find every other caller of getEncoded in the project, because other files change with this one. A test should check that the built URI keeps the same module and city values as before, including the null-city case.